The inline video binder for CalviNexVideoUiModel still calls the player's bind method directly and relies on a named image argument. The body and hero video binders already go through the shared defaults helper on InlineVideoBinder. This binder should fill the player the same way, so the parameters it leaves out get their standard defaults.

Right now `invoke` casts the view to InlineVideoBinder and calls `bind` on it. It passes two leading nulls, the model's fields (originId falling back to "", duration truncated by `toInt` falling back to 0), and `url = image` as a named argument. BodyVideoBinder and HeroVideoBinder now call `InlineVideoBinder.Defaults.bindWithDefaults`, and this binder should match them. That helper takes the binder as its first argument and every parameter by position, so there are no named arguments. I pass the view first and put the image in its positional slot. I then give null for the two slots after it, followed by a bit mask and a trailing null.

The mask, 0x30033, marks the parameters that should take their defaults: publisher id, caption, last use, ad, video url and comments. I add a comment saying so, because the number alone is unreadable. The risk is an off-by-one bit. That would silently replace a value I pass with a default, or the reverse. A test should check that the image reaches its slot, that the masked parameters end up at their defaults, and that the "" and 0 fallbacks still apply when originId or duration is null.